The energy card model's interface names its three methods a(), b() and c(). Nothing in those names says what each one does, so readers have to rely on the interface's doc comment and the implementation comments to tell exposure reporting, state refresh and banner creation apart. Callers and implementers should see self-describing method names, with no change in behaviour.

IEnergyCardModel declares a(), b() and c(data: IntelligenceBean): IBannerData, and EnergyCardModel overrides all three. a() reports a stat event, and which one depends on statusOk. statusOk starts out true and is updated by the EnergyInfo observer. b() calls IntelligenceServices.stateService()?.refreshState(null). c() builds a banner bean from EnergyInfo(data) using the current valueVisible. These meanings are written down in the interface's doc comment and the implementation comments, and a comment in the observer also points at a() by name. I'll rename them to reportExposure(), refreshState() and createBannerData(), matching what that doc comment already describes. I'm keeping the method bodies, the signatures and the return type exactly as they are.

The interface and this model have to change together so the overrides still compile. The doc comment and the observer comment that name a() need updating too. The banner hosts that call these methods probably exist elsewhere in the project, and each call site still needs a look. Any fakes or mocks of IEnergyCardModel will need the new names as well. b() will now be called refreshState() and it calls the state service's own refreshState. That reads a little oddly, but it's fine because the receiver is different. A test should confirm that reportExposure() still sends the first event before any data arrives, and the other event after a payload with status "1". It should also confirm that createBannerData() still respects valueVisible.